The Robolectric test classes each repeat the same setup. They declare the Robolectric runner, start the stub API server, issue tokens for the user "ali" and store them as the app does after login. The download tests also reset the queue database singleton by hand. The copies have drifted: some write the tokens through the preference setters one by one, others go through saveToken. ButterKnife's click debounce can also stay switched off when one test ends and break the next. Test setup and per-test static cleanup should live in one place and behave the same in every test class.

Today BookFilesTest runs under RobolectricTestRunner. Its setUp starts ApiServer and issues tokens for "ali". It then writes TOKEN, REFRESH_TOKEN and TOKEN_EXPIRE_TIME directly with putString2 and putLong2, using TimeUtil.nowSeconds() + 3600 for the expiry. Its tearDown clears the ResponseCache. It also closes the DownloadQueueDb instance and nulls the static INSTANCE, so the next test gets a fresh database. ProfileTest, HomeTest, BookDetailsTest and PushTest each carry their own copy of server start plus saveToken with a Gson-built TokenModel. This class is the odd one out, because it bypasses saveToken and guesses at the preference keys.

I'm pulling all of this into an abstract base class that carries the runner annotation. Its @Before starts the server. It also sets DebouncingOnClickListener's static enabled flag back to true: ButterKnife re-enables clicks through a task posted on the main looper, and a test that ends before that task runs leaves clicks dead for whoever runs next. Its @After closes the queue database. A protected static signIn() saves the token pair through saveToken and returns the TokenPreferences, which is what BookFilesTest needs for its tokens field.

I considered a JUnit rule instead of inheritance. Every one of these classes needs the same Robolectric runner anyway, and a base class removes that annotation along with the rest, so inheritance is simpler. The database cleanup can no longer call DownloadQueueDb.getDatabase unconditionally: most subclasses never touch the queue, and calling it would create a database only to close it. So the base reads INSTANCE reflectively and acts only when it is non-null.

BookFilesTest keeps its own @Before and @After for the ResponseCache hook. JUnit runs the superclass's @Before first, so the server is up before signIn is called. Going through saveToken changes how the expiry is written. The stored expiry should probably still be about an hour ahead, but I still need to check what saveToken does with expires_in. The other test classes lose their duplicated imports and setup. Running the whole suite together, in any order, is the check that no database or click state leaks between classes.